The image selection screen's code uses cryptic local and parameter names that make it hard to follow. The constructor takes a title but calls it iTextComponent. The slot-building loops use names like ri, ii and iI for icons and image slots. The mouse-click handler calls its button argument action, and the image slot's click override calls it mouseEvent. Anyone maintaining this screen has to keep decoding what each name means. I'd like these renamed to say what the values are, with no change to how the screen behaves, so the selection and click logic is easier to read and review.

The constructor of ImageSelectionScreen receives the screen's title as an ITextComponent and passes it to super, but the parameter is named after its type, iTextComponent. In the slot-list builder, the lambda over this.icons calls each ResourceLocation ri and the ImageSlot it creates ii. That lambda looks up the search alias, marks the slot selected when it matches selectedIdentifier, and adds it to imageSlots. The row-building loop then reads each slot back as iI. These names differ by a single letter, and inside the lambda they sit next to each other, which makes an accidental swap easy to miss.

I'll name them icon and image. Those names match what the values are: a ResourceLocation for an icon, and the ImageSlot that draws it. The loop variable in the row builder becomes image too. Its scope is separate from the lambda's, so the two don't collide. The constructor parameter becomes title, which is what super receives.

The click override func_231044_a_ has an unclear name that comes from the parent class. I'm not touching it, because renaming it would stop it overriding. Its third int parameter is the mouse button, but here it's called action and in ImageSlot it's called mouseEvent. I'll call it button in both places so the two overrides read the same way. ImageSlot's override only passes the argument straight to super, so renaming the parameter there is purely cosmetic. I'm not restructuring anything, such as turning the forEach into a loop. I'm also not adding comments in place of the renames, because descriptive names do that job without comments that can fall out of date.

Behaviour must stay identical. Every use of each renamed variable has to be updated inside its scope, including the alias lookup, the selectedIdentifier comparison, updateSelectedSlot, imageSlots.add, and currentSlot.addImage. Parameter names aren't part of Java method signatures, so the overrides and callers are unaffected. Compiling is the main check. A quick manual test would still be worthwhile: open the screen, confirm the initially selected icon is outlined, confirm search aliases still filter, and click slots to see selection update.